In InventoryActivity, the code that marks an oil as in the inventory or on the shopping list copies allOils into throwaway locals named arrayList and arrayList2 before updating it. That makes the intent harder to read. Make it clearer and leave the behaviour unchanged.

When the current tab is page 0, the handler sets oilEntry.inInventory. Otherwise it checks whether the viewPager is on shoppingListPage, and if so it sets oilEntry.onShoppingList. Either way it then writes the entry back into allOils at its own index. To do that, it first copies this.allOils into a local (arrayList, then arrayList2) and calls set and indexOf on that local. Since both names point at the same field and are used only within that one statement, they add nothing and only make the reader check that they are the same list. I will call set and indexOf directly on this.allOils. This matches the other naming cleanups going on alongside it.

The behaviour does not change. indexOf is still computed before set, and the same list is still updated. One edge case stays as it is: if the entry is not found, indexOf returns -1, and set would throw exactly as it does now. I am not touching that here. The branch structure, including the uninitialized-viewPager throw, stays the same. A test should confirm that after the action on each tab, the entry in allOils has the right flag set.